The local variable names around the AccessEnabler setup are misleading. The software statement is held in `myReqUrl` and the redirect URI in `myAuthUrl`. The list of SP URLs passed to `setRequestor` is called `mediaTokens` in one place and `mvpds` in another. `Replay`'s handler calls its op code `requestCode`. Readers get the wrong idea of what each value is. I want the names to say what they hold, consistently across the screens, with no change in behaviour.

In `TVEPlaybackService`, the `accessEnabler == null` branch reads `R.string.software_statement` into `myReqUrl` and `R.string.redirect_uri` into `myAuthUrl`, then passes both to `AccessEnabler.Factory.getInstance`. Neither value is a requestor URL or an auth URL, so the names point a reader at the wrong concepts. The list given to `setRequestor` is called `mediaTokens`, but it only ever holds `sp_url_production`. It is a list of SP URLs, not tokens. `TVEActivity` repeats the same names. `Replay` calls the list `mvpds`, and its handler stores `data.getInt("op_code")` in `requestCode`.

I could rename only where `TVEPlaybackService` builds its values. The point, though, is that every screen calling `getInstance` and `setRequestor` reads the same way. So I'm using `softwareStatement`, `redirectUrl` and `spUrls` in `TVEPlaybackService`, `TVEActivity` and `Replay`, and `opCode` in `Replay`'s handler to match the `"op_code"` key. These are locals only. Argument order, resource ids and every call stay the same, so runtime behaviour is identical. The new names must not shadow a field, and there should be no leftover references to the old ones. The compiler will catch any I miss. No new test is needed beyond confirming that authentication setup still works.